The in-app restore test and many sibling host tests sign in only by saving auth tokens through the deep-link screen. The app apparently now also expects a stored signed-in user, so these tests may not reach a real signed-in state. Sign-in in tests should match the app's.

Today the private `signIn` helper in InAppRestoreTest builds `DeepLinkActivity` from a `qandadir://notification` intent. It calls `authTokenManager.saveTokens(accessToken, 3600L, "refresh")` on it and drains the started activity. That leaves tokens in place, but probably no stored user record, and other parts of the app likely check for one before treating the session as signed in. The login tests already know how to store that user. Rather than copy that setup into every test class, I'll call the shared `LoginTest.storeSignedInUser(app)` after the tokens are saved. That keeps one definition of "signed in" for all the tests.

That helper can throw `InterruptedException`, so `signIn` has to declare it. Callers will probably need to declare it too, which still needs a look. The same helper body is repeated in CategoryBrowserTest, CommunityTest, CoinShopTest, NoticePopupTest and others, so each one needs the same edit. That includes CoinInfoActivityTest, which idles the main looper afterwards, and the `expiresIn` variant in QandaPairingWebActivityTest. The existing restore tests should still pass once signed in with a stored user.